In SmartCardReader, two methods declare loop working variables at method level even though they are only used inside the loop: the `hash` string in `readCertificates` and the `eCert` reference in `findCertificate`. This widens their scope for no reason and makes the code harder to read. Each variable should be declared where it is used, with no change in behaviour.

In `readCertificates`, `hash` is declared before the loop over the signature certificates, yet it is only assigned and read inside the `debugMode` branch within each iteration. In `findCertificate`, `eCert` starts as null before the loop, is reassigned on every pass, and is returned only from inside the loop when its serial number equals `serialNo`. Neither value carries anything from one iteration to the next or is used after the loop, so the wide declarations just suggest state that does not exist and leave a meaningless null initialiser behind.

I am moving each declaration to the point of first assignment: `hash` as a local inside the `debugMode` block and `eCert` as a local inside the loop body. I am not restructuring the loops, for example by streaming, because the goal is only clarity and the control flow stays exactly as it is. The edge cases stay the same: an empty certificate list still gives an empty list from one method and leaves the other falling through past the loop to whatever it does when there is no match, and the debug path computes the same values. Tests of both methods, covering a matching serial, a non-matching serial and an empty list, should pass unchanged. No other code has to change.